Our Realm model proxies look up each model's table by calling a Realm method named `b1`. That name says nothing about what the method does. `b1` is also the name of an unrelated `OsObjectBuilder` method that the same proxies call to set column values. Anyone reading or maintaining the copy and insert paths has to guess which `b1` is which. The table lookup should have a clear, conventional name that every proxy uses, with unchanged behaviour.

Every proxy fetches its table from the Realm the same way before it writes anything:
- the copy path builds an `OsObjectBuilder` from it;
- the single-object `insert` and `insertOrUpdate` paths take its native pointer and create a row;
- the list variants resolve the table once before looping.

In all of them the call is `realm.b1(SomeModel.class)`. Right beside it, `builder.b1(columnIndex, value)` means something entirely different, so the shared name actively misleads. I will rename the Realm accessor to `getTable` and update every call site in this proxy and in the other proxies (`ItemRecord`, `LabelValuePair`, `Range`, `EventRealm`, `ReferenceEntry` and any others not yet touched). The argument, the return type and what callers do with the returned `Table` all stay the same.

The accessor itself also has to change on the Realm side. I still need to check whether anything outside the proxies calls `b1` for tables. If it is renamed outright, any missed caller fails to compile, which is useful for finding stragglers. A deprecated forwarding `b1` would hide them, so I prefer a clean rename.

I am deliberately leaving the other unclear calls alone, such as `J().f(...)` for column info and `We().g().P()` for row lookup. That keeps this change to a pure rename of one accessor.

Tests should confirm that copy, insert, `insertOrUpdate` and the list inserts still write rows to the correct table for each model. A full build should also show that no `b1` table lookup remains.